Many list screens build their divider decoration with a bare `1` as the orientation argument. Readers can't tell what that number means without opening the decoration class. The orientation should be spelled out as a named vertical constant at every call site, with the dividers looking exactly as they do now.

Each list screen here sets up its RecyclerView with `CustomItemDecoration(context, 1, drawable, inset)`, and most pair it with a `LinearLayoutManager`. The `1` is a magic number. From how the lists are laid out, it probably means vertical. `LinearLayoutManager.VERTICAL` has the value 1, so swapping in that constant keeps behaviour identical and documents what is meant. I'd still check how `CustomItemDecoration` reads that argument to confirm it treats 1 as vertical. I prefer the existing `LinearLayoutManager` constant over a new one on the decoration class because it's already the standard value and is imported in most of these files.

This is a mechanical sweep across many call sites, including ones not in this fragment. Files that only import `RecyclerView`, such as the card list, actor details and shopping address screens, need an extra `androidx.recyclerview.widget.LinearLayoutManager` import. There's nothing behavioural to test. A build plus a visual check that the dividers are unchanged is enough.